The reset-pattern screen steers the pattern lock view with bare integers. View modes are 0 and 2, the aspect ratio is 2, and the logged event types are 0 to 3. A comment is the only thing that explains what those numbers mean. There are also sloppy names, such as a misspelled local for the typed security answer and a spinner callback parameter called arg0. The same habits appear in the pattern lock fragment. I want both to state their intent directly, so a reader doesn't have to look up the codes. Nothing a user sees should change.

This activity drives the pattern lock view with raw integers. When a confirmation draw matches the first pattern, or the drawn pattern matches the stored one, it calls setViewMode(0). On a mismatch, or when fewer than 4 dots are selected, it calls setViewMode(2). During setup it calls setAspectRatio(2). The Rx subscriber compares getEventType() to 0, 1, 2 and 3 and logs "Pattern drawing started", "Pattern progress", "Pattern complete" or "Pattern has been cleared". A comment admits the codes are "matched by number". The security-answer check reads the field into a local named enterdtext, and the spinner's onNothingSelected takes a parameter named arg0.

Behaviour is fine. The problem is legibility. A reader has to know the library's encoding to tell that 0 means a correct draw and 2 a wrong one, and a stray 1 would compile without complaint. The library already names these values: PatternLockView.PatternViewMode, PatternLockView.AspectRatio, and PatternLockCompoundEvent.EventType. So I'll use CORRECT and WRONG for the view modes, ASPECT_RATIO_HEIGHT_BIAS for the aspect ratio, and PATTERN_STARTED, PATTERN_PROGRESS, PATTERN_COMPLETE and PATTERN_CLEARED for the event checks. I could define local constants in this class or in a shared helper, but that would duplicate what the library already publishes and could drift from it. Referencing the library's own names is the one source of truth.

Before I rely on this, I need to confirm in the library that the constants have the values I'm replacing. I'm assuming CORRECT is 0, WRONG is 2, ASPECT_RATIO_HEIGHT_BIAS is 2, and the event types run 0 through 3 in the order the logs imply. That is probably right, because the current comments and log strings line up with those names. If any value differed, the "no visible change" promise would silently break, for example by showing the wrong colour on a short pattern or changing the view's layout. The types matter as well. setViewMode and setAspectRatio probably take plain ints, and getEventType() probably returns an int, so the == comparisons keep working with int constants.

The renames are purely local. enterdtext becomes enteredText, which is still compared against savedAnswer read from Hawk with a "" default. So the existing quirk remains: an empty entry matches when no answer is stored. That is outside the scope of this cleanup, and the comment already documents it. arg0 becomes parent, matching the AdapterView.OnItemSelectedListener convention, and the body stays empty. The event-logging comment needs rewording, because "matched by number" will no longer be true.

PatternLockFragment has the same code: the same aspect-ratio call, the same arg0 parameter, a nested event-type check against 0 through 3, and its own setViewMode(0) and setViewMode(2) calls in the two-draw setup flow. I'll change it in step so the two stay consistent. Its comments describe the codes numerically ("view mode 2", "0 started, 1 progress…"), so they need rewording to refer to the named modes. The fragment's odd `!= PATTERN_CLEARED` branch with an empty body keeps its structure. I'll also search the rest of the project for other numeric setViewMode or getEventType uses.

A test should confirm nothing observable moves. A pattern under 4 dots still puts the view in the wrong state, shows the snackbar, and gets cleared. A matching confirmation still gets the correct state and saves the pattern when the question and answer already exist. A mismatch still shows the wrong state and keeps firstPattern. The aspect ratio still biases to height. Driving each event type through the subscriber should still produce the same four log lines.